AppUidInfo still reaches AppInfoHelper through the old Holder.INSTANCE field and calls getIconForPackage. Its callers across the app no longer agree on how to obtain the helper or look up package data. The file should use the helper's single current entry point and icon lookup so it builds and behaves consistently with the rest.

When a UID has a predefined label resource, AppUidInfo takes AppInfoHelper.Holder.INSTANCE and asks it for the default icon. Otherwise it fetches the UID's packages and reads the icon of the first one through getIconForPackage. If that gives nothing, it falls back to the default icon, again via Holder.INSTANCE. Other callers of the helper are moving to AppInfoHelper.getInstance(). NetAppUtils, UidHelper, PermissionAccessAnalyzer and others now also use names like getAppInfo and getAppInfoList. Since the Holder field is going away, this file has to follow. I replace all three Holder.INSTANCE reads with getInstance() and switch the icon lookup to getAppIcon. I keep a single accessor rather than a mix, so every caller reaches the same instance.

The behaviour stays as it is. The first package is still taken in reported order without sorting, so icon and label can still come from different packages. A null icon still falls back to getDefaultIcon. Whether getAppIcon matches the old method, including returning null for unknown packages, still needs a check. A test should pin that a UID with no packages, or an unknown first package, gets the default icon, and that a labelled UID still gets the default icon.